The singleton in app.backup is named MeshRuntime, but it does more than run the mesh. It holds prefs, appContext, the database, link control, own-point storage, relay counters and quick replies. The name misleads anyone reading the call sites. Rename it so the name matches its role as the app-wide container. Every caller must keep behaving exactly as it does now.

In this action class, branch 18 reads the own point through MeshRuntime.loadOwnPoint(). If the point is persisted, it removes "last_own_point" from MeshRuntime.prefs, throwing an uninitialized-property exception when prefs is null. It then reloads the point into the owner state, clears extra, and updates the counter. Nothing in that logic is wrong. The class name is the only problem, because it implies mesh-only work while it really holds shared app state. I am doing a pure rename to AppContainer, not splitting responsibilities into separate holders. A split would touch every call site semantically and risk ordering bugs, such as ClearPreferencesAction stopping the link before it clears the database.

Here that means changing the import, the INSTANCE reference, the static loadOwnPoint calls and the prefs access. The same mechanical swap applies to ClearPreferencesAction, StateResetAction2, RelayBaselineSaver, FlagToggleAction, MainActivity and probably other files. I'll grep for any leftover MeshRuntime references, including comments like the one in StateResetAction2. A local variable there stays named meshRuntime. Tests should confirm that branch 18 still removes only a persisted own point and still throws when prefs is unset.